The background screen's main fragment still reads the pager adapter's current-page and host-fragment fields by names the adapter no longer uses, so it no longer builds against the adapter. It should keep reaching the page on screen for activity results, the reward flow and the other current-page handling, and keep reaching its host when the tabs are rebuilt, exactly as before.

In four places this fragment reaches into pagerAdapter directly. Three of them read currentFragment and check whether it is a BackgroundListFragment before passing work on: activity results, which the comment says the current page sees first; the reward handling after rewardEarned is reset; and one more current-page path. The tab rebuild reads hostFragment and casts it to BackgroundMainFragment. The adapter's fields are probably now named currentPrimary and host, so these references no longer resolve. I will point each access at the new name and change nothing else. The null checks on pagerAdapter, viewPager and the fragment, the instanceof tests and the cast all stay as they are.

I could keep the old names alive inside the adapter as aliases or getters. But then two fields would have to stay in step, and one could quietly go stale while the other is updated. A plain rename at the call sites keeps a single source of truth. The current page can still be null, for example before a primary item has been set, and the existing null check already covers that.

I will still search the project for any other reader of the old field names. A test should select a page, deliver an activity result, and confirm it reaches that page's BackgroundListFragment. It should also run the tab rebuild twice and check that no duplicate pages appear.